The retouch and makeup tool tests each end with the same six-line check that the tool left a visible edit and that tapping ✓ finishes the activity with RESULT_OK and hands exactly that edit to the editor's store. The two copies can drift apart, and the filter tests repeat their own looper-waiting helpers too. The test suite should say each of these checks once.

In ToolActivityRetouchTest, after job.run(this), the test snapshots the shown picture. It asserts that it differs from s.original and clicks footer_ib_done. It then checks shadowOf(s.activity).getResultCode() is Activity.RESULT_OK, that the activity is finishing, and that FaceDataStore's current bitmap matches the snapshot pixel for pixel. ToolActivityMakeupTest holds an identical copy. Every field it touches (activity, original, snapshot()) already lives on ToolScreen, so the natural home is a method on ToolScreen, assertApplyHandsTheEditToTheEditor. A shared base class or a static helper in one test would work too, but it would tie the two test classes together more than they need. ToolScreen can reuse the changed comparison by statically importing it from ToolActivityRetouchTest, so I don't need to move that helper.

Once the block moves, this file no longer needs the Activity and FaceDataStore imports or the static shadowOf import. ToolScreen already has those imports. In the same pass, FiltersActivityTest and ArtFilterTest each define a private waitFor that idles the main looper and sleeps 10 ms. The only difference is the try count, 400 against 500. I put one static waitOnLooper(tries, condition) in ToolScreen so each caller keeps its own limit. The assertions themselves stay the same, so the only check is that each test still passes for the same reasons.